The GUI classes load their language labels through two different entry points: some go through the app configuration class and others through the language utility. We want every class to use the one shared language accessor, so label lookup is consistent and there is a single place to maintain.

Today MessageListDialog fills its static `language` field from `AppConfig.getLanguageProperties()`. Its neighbours, such as MessageTableModel and IconLoader, also use `AppConfig`, while FilterDialog, AnswerListDialog and others call `LanguageUtil.getLanguageProperties()`. Because of that split, label lookup has two owners. The accessor on `LanguageUtil` is also being renamed to `getLanguage()`. I am repointing all callers at `LanguageUtil.getLanguage()` rather than keeping a delegating method on `AppConfig`. A forwarding shim would leave the same two-path confusion in place. In this dialog the change is a swap of the import and of the initializer. No other code in the class needs to change.

The field is static, so it is set when the class first loads. `LanguageUtil` has to be able to return a loaded `Properties` by then, which is probably already true given how the other dialogs use it. Any remaining `AppConfig` language calls elsewhere still need a look. So does the question of whether `AppConfig` still has other uses that keep its import needed somewhere. A test should open the dialog and check that its labels resolve to the same text as before, with no null lookups.